The lamp search screen misbehaves in several ways. When it is paused and resumed, for example after a dialog over it, a new countdown starts but the old one keeps running. Each countdown can raise its own "not found" timeout, sometimes after the screen is already gone. The same lamp can show up twice in the list. An earlier scan's stop can cut a later scan short. On a device without Bluetooth, closing the screen crashes. A stale "Bluetooth was turned on by the app" flag from an earlier visit can also switch Bluetooth off unexpectedly. The screen should end its searches cleanly and show each lamp once.

Right now onResume starts a new Thread running searchRunnable every time Bluetooth is on. That thread loops while the plain boolean searching is true, ticking once a second, and at ten ticks it sends message 1 to timeoutHandler. Nothing ties the loop to one particular thread. After a pause and resume, two countdowns share searching and elapsedSeconds, and the older one can still reach the tenth tick and post a timeout. Nothing stops a countdown when the screen is destroyed either, so a timeout can land on a dead activity. The flag is written from the main thread and read from the countdown thread with no volatile, so the loop may never see the change.

I considered interrupting the old thread instead. But the loop catches InterruptedException and just prints it, so an interrupt would end that sleep and the loop would carry on. A better fix is to remember which thread started last in a volatile field. Each run captures Thread.currentThread(), stores it, and loops only while searching is set and it is still the stored thread. It also checks this again before sending the timeout. Clearing the field in onDestroy then ends every countdown at its next tick. I'll also call removeCallbacksAndMessages(null) on timeoutHandler there, so a message already queued never runs. searching becomes volatile as well.

Duplicate rows come from the scan callback. It checks the adapter and then posts the add to the UI thread, so several reports for the same device can pass the check before any add runs. Checking containsDevice again inside the posted runnable, on the UI thread, closes that gap. In scanLeDevice, every start posts a stop ten seconds later. A retry inside that window therefore inherits the earlier stop and ends early. Clearing scanHandler's pending callbacks before posting the new stop fixes that, and scanHandler probably carries nothing else worth keeping, though I should check. In onDestroy, progressDialog is null when onCreate finishes early because there is no adapter, so it needs a null guard.

bluetoothEnabledByApp is static, so it outlives the screen. A value left set from an earlier visit makes onDestroy, and SplashActivity2, which reads it, turn Bluetooth off when this visit never turned it on. I'll reset it in onCreate only when savedInstanceState is null. That way a rotation keeps the value from the enable request the user already accepted.

BackToDeviceListActivity has the same countdown, the same duplicate race and the same stacked stops, so it gets the same treatment. It also needs a null check on previousDevice before that device is seeded into row 0. SplashActivity2 posts delayed runnables on anonymous Handlers that outlive it. Sharing one handler field and clearing it in onDestroy keeps those runnables from firing after the splash screen is gone.

In the Robolectric test, the existing ten-second not-found test should first pause and resume the screen. It then ticks the first countdown and asserts that thread ends, while the new countdown still produces the dialog after ten ticks and its retry still scans again. A second test marks Bluetooth as unsupported, creates the screen, asserts it is finishing, and destroys it without a crash, which pins down the null dialog guard.